The idol tag row widget (IdolTag2) still uses the old helpers: ClickHelper from the infra util package and AppUtils.startActivity from the app util package. The rest of the UI has moved to the shared utils packages and their names for click handling and activity navigation. Its two @BindView fields also carry no view ids, and it overrides a base-class hook name the other views no longer use. The row should build against the consolidated helpers and bind its avatar and title. Tapping it should still open the tag's circle with the same "idolTagId" extra.

IdolTag2 inflates view_idol_tag2 and binds imageAvatar and textTitle with ButterKnife. Both @BindView annotations have no id, so binding cannot resolve them. The id-less @OnClick on onViewClick matches how NameLine and AvatarNameView use @OnClick, so it needs no id. The class overrides initView from BaseLinearLayout and imports ClickHelper and AppUtils from the old singular util packages. On click it runs the click helper, then starts IdolTagCircleActivity with "idolTagId" taken from idolTag.getLong("id").

NameLine, SmartTextView and AvatarNameView now import ViewUtils from com.zenvano.android.infra.utils and ActivityNavigator from com.zenvano.fansclub.utils. They call ViewUtils.handleClick and ActivityNavigator.start, so this file follows the same pattern. I could keep thin adapters under the old names instead, but every other view has already switched. Keeping a second path for one widget only spreads the inconsistency. I bind R.id.image_avatar and R.id.text_title, the first matching the id SingleRankingItem uses for its avatar. I rename the override to inject, on the assumption that BaseLinearLayout now calls it by that name. The override stays final and still inflates and binds. I still need to check that BaseLinearLayout declares inject with the same signature.

The extra key must stay "idolTagId", as the comment notes, and the value still unboxes the remote long. A null idolTag or id would still throw, and this change does not touch that. A test should inflate IdolTag2 and assert both fields are bound. It should also perform a click and assert the started intent targets IdolTagCircleActivity with the right idolTagId.